The content stream processor still runs on the old colour classes and the old render-factory object. The rest of the viewer is moving to a new colour-space package and a shared content graphics state that creates colour spaces, images, forms, functions and shadings, so the processor needs to move too. Kerning adjustments in TJ arrays are also wrong when horizontal scaling (Tz) is not 100%: the text position and the pen move do not match what PDF 1.7 specifies, so scaled text drifts. I want the processor on the new APIs, with TJ spacing correct under horizontal scaling.

Today ContentStreamProcessor takes a RenderFactories object and imports DeviceRgbColorSpace, DeviceGrayColorSpace and ColorPattern from the old color package. It uses PdfViewerSupport as the CMYK space. The rg/RG, k/K and g/G operators assign those singletons to fillColorSpace or strokeColorSpace. CS/cs and inline images go through getColorCache().getColorSpace. Images use createImage or createInlineImage, forms use getPathState().createForm, and shading functions use getResourceDict().lookup(...).getFunction(). The sh operator looks up resources.getShading. All of these calls change names on the new side.

The new content GraphicsState is the object that now owns the factories: getColorSpaceFactory(), getPathState(), getImages() and the rest. Drawable2 already calls context.getPathState().create(...) and context.getColorSpaceFactory().create(...) on it. I will retype the field and the constructor parameter to it. The processor already has its own GraphicsState type for graphicsState, so a plain import would clash. I will use the fully qualified com.solvalio.android.pdfViewer.content.GraphicsState and keep the field name renderFactories, so the many call sites do not all have to change. Renaming the field everywhere would be tidier but would add a lot of noise. The calls move one for one: loadImage for inline images, getImage for image XObjects, create for forms, getFunction(...).createEvaluator() for axial shading functions, and findShading for sh.

The colour swap is mostly mechanical. Gray, RGB and CMYK become the new singletons, and the pattern test checks PatternColorSpace when it passes component colours to a TilingPattern. The new factory maps CalGray and CalRGB to the device spaces and reduces ICCBased to its alternate or to the device space for its N. It also caches array spaces by identity, so CS operators should now resolve spaces once per array object. Inline images with no ColorSpace still default to the RGB instance, and ImageMask images still become gray with one bit per component.

The real behaviour fix is in the TJ handler. PDF 1.7 gives the horizontal displacement as the adjustment, font size, character spacing and word spacing, all multiplied by the horizontal scale. Right now the numeric branch adds the raw adjustment to textX without that factor. I will multiply by horizontalScale there. Where the pen is actually moved, the canvas already has the horizontal scaling in it, so a displacement that already includes the scale has to be divided by horizontalScale before translating. Otherwise it is applied twice. The same applies to tempMatrix, which has to stay in step with the canvas. The vertical writing-mode path translates along y and is not affected by Tz, so I leave it alone. I still need to check exactly how the value in that first branch is produced, to be sure it is in scaled units.

One edge case is Tz 0. Dividing by a zero horizontalScale gives an infinite translation, so I need to check how the Tz operator stores the value and whether a zero scale can reach this code. Default scaling is 1, and there the behaviour should stay the same. Callers that build a ContentStreamProcessor with a RenderFactories, and any subclasses, also have to switch to the new type. Those live in other files and still need a look.

Tests should check that a TJ array with a kerning number under Tz 50 advances textX by half the unscaled amount and that glyphs line up, and that at Tz 100 nothing moves. They should also check that rg, k and g set the new singleton spaces, that a named CS resource resolves through the factory, that a tiling pattern with components still gets its colour, and that inline images default to RGB, or to one-bit gray when ImageMask is set.